After a wallpaper dialog restores the screen orientation it saved, the saved value stays behind. When the next dialog opens, it finds that stale value and does not save the current orientation. Each dialog should save and restore its own orientation.

In ActionVisibilityConsumer, kind 1 casts c to an Activity and calls setRequestedOrientation with the Integer it receives, then returns. The saved orientation lives in field d of the wallpaper request object held in b, an Optional. Nothing clears it after the restore. Probably the code that opens a dialog only saves the orientation when that Optional is empty, so a leftover value blocks the next save. I still need to check that guard.

The simplest fix is to set ((j_2) b).d to Optional.empty() right after the orientation is restored, in the same consumer that does the restore. That ties the reset to the moment the value is used, so it does not depend on every caller remembering to clear it. Kind 0 still casts b to BottomActionBar, so the j_2 cast must stay inside the kind-1 branch. I also need the j_2 and Optional imports, and the class comment should say the request gets emptied.

A test should open a dialog, restore the orientation, and check that d is empty. Then a second dialog opened in a new orientation should save and restore that new value.